The table scene's controls flow still uses the old scene contracts and method names. Those contracts are being consolidated: the points scene becomes CalcPointsScene, partner selection becomes ChatScene, earn-points becomes CardScene, and the trade methods are renamed. The table state now identifies the active scene by its sceneId. Until TableSceneImpl is updated it no longer matches these types and won't compile. The player controls shown for each scene must behave exactly as they do today.

TableSceneImpl takes the points, choose-partner, trade and earn-points contracts in its constructor. observeControlsMode maps each table state to sceneInfo.sceneType, drops repeats, and uses flatMapLatest to switch to the matching contract's controls flow. PREVIEW and CALC_POINTS both go to the points contract, CHOOSE_PARTNER, TRADE and EARN_POINTS each go to their own contract, and any other value gets a flow of HiddenControlsViewModel. The contracts around it have moved on. CardScene now exposes observeControlsModeEarnPoints. TradeSceneContract exposes observeControlsModeTrade. CompositeSceneFacade already delegates to CardScene. ChoosePartnerSceneImpl now checks table.sceneInfo.sceneId.

I am changing the constructor parameter types to CalcPointsScene, ChatScene and CardScene and pointing each branch at the renamed method. I am keeping the parameter names so the class delegation and the wiring code stay as they are. It would be tidier to rename the parameters too, but that would spread the change with no effect on behaviour. The lambda variable can stay sceneType. The string keys stay the same. I am assuming sceneId carries the same values the old sceneType did, and that needs checking.

It is unclear to me that ChatScene really exposes observeState as the partner-controls flow, so I need to confirm it returns Flow<PlayerControlsViewModel>. The DI module that builds TableSceneImpl also needs a look. A test should feed table states through each sceneId and check that each one selects its controls flow, that PREVIEW reuses the calc-points controls, that an unknown id gives hidden controls, and that a repeated id does not resubscribe.